The InstaTextActivityTest repeats by hand the loop that marks every network as disconnected, even though LaunchActivityTest already has the same logic for simulating no connectivity. The offline simulation should live in one place, so both tests stay consistent and future changes happen only once.

In InstaTextActivityTest, the upgrade-button test clicks upg_but once while online and asserts the market URL. It then goes through every NetworkInfo from the ConnectivityManager's getAllNetworkInfo and calls setConnectionStatus on the shadow with State.DISCONNECTED. After that it clicks again and expects no started activity and the "Please Check Internet Connection.." toast. LaunchActivityTest already has a goOffline(Context) helper with that exact loop, but it is private, so I can't reuse it here.

I'll relax goOffline to package-private. Both tests appear to be in the same package, so I don't need to make it public or move it into a separate utility class. Then I'll call LaunchActivityTest.goOffline(activity) in place of the inline loop. The Activity works as the Context argument. Once the loop is gone, the Context, ConnectivityManager and NetworkInfo imports are unused and should be deleted. The shadowOf import stays, but I still need to check whether anything else in the file uses it. The test's assertions don't change. It should still pin down that a click while offline starts no activity and shows the toast.